The "show notification" switch on the settings screen does not stick. Tapping the row flips the toggle, but the choice is never saved, so after leaving and reopening settings the switch shows its default again. The setting should persist like the file type, quality and save folder do, with notifications off by default.

Today SoundRecorderPreferenceActivity keeps only the file type, the quality level and the storage folder in shared preferences. In the settings screen, toggleNotification() inverts the toggle's checked state and nothing more. updateViews() fills in quality and save path but never sets the notification toggle, so its state lives only in the view and is lost when the activity goes away. I'll add a boolean preference under its own key next to the existing ones. It gets a getter that defaults to false and a setter that commits, following the same commit() style as the quality setter. That keeps every recorder setting in one class instead of writing shared preferences from the activity directly.

The settings screen then needs two edits. updateViews() should set the toggle from the stored value, and toggleNotification() should store the new state right after flipping it. The toggle itself stays non-clickable, so the row click remains the only path that writes the value. A test should check that the value is false on a fresh install, and that after a row click it survives recreating the activity.